The VIP combine-member section no longer builds against the current resource class and section base. It still refers to resources as R.LayoutResources and R.IdResources and overrides item and count methods by names the base no longer provides. This section, along with the other VIP panel sections, needs to compile and keep listing combine members as it does today.

Right now VipCombineMemberAdapter inflates its row layout through R.LayoutResources and finds the two text views through R.IdResources. It overrides getItem and getCount and maps positions with getIndexInSection. The other VIP sections, such as the coupon and bottom-behavior adapters, are moving to the standard R.layout, R.id, R.string and R.drawable classes. They are also moving to getItem2 and getCount5 as the RenderableSection overrides. That tells me the base class now declares those names, probably with toLocalPosition for the position mapping. The names getItem2 and getCount5 are odd, but they have to match what the base declares, or @Override fails. The safer choice is to follow the base rather than add aliases here.

Behaviour must not change. The item lookup still returns null when the local index is below 0 or at or past members.size(), and bindData ignores null. The count is still members.size(). A test should check that the section lists exactly the member count, that out-of-range positions give null, and that the row inflates with text1 and text2 bound. Other sections not converted yet still need a look.